In the Severance Shotel on-hit procedure, the local variable that holds the random roll is called `percent`. It is not a percentage: it is a whole-number roll from 1 to 12 that picks which group of experience orbs to spawn. The name misleads anyone reading the orb-total comments or comparing this procedure with the Severance Scythe one, which has the same flaw. The variable should be named for what it is, here and in the matching scythe procedure. How often orbs spawn and how much they are worth must not change.

Today the shotel procedure declares a double called `percent`, initialised to 0. After the sound block, it assigns a random integer drawn between 1 and 12 and compares it with each value from 1 to 12 in a separate `if`. Roll 12 only calls `NothingProcedure.execute()`. Every other roll spawns one or more `ExperienceOrb`s at the given coordinates, and only when `world` is a `ServerLevel`. The comment above the roll gives the orb totals per roll and an average of 0.75 per call. The values 1 to 12 are already stated plainly in the code, so the name `percent` is the only thing suggesting a 0–100 scale.

That mismatch is the whole problem. A reader who sees `percent == 7` could expect some threshold logic, or think the bounds are wrong. Someone tuning drop rates could misread the comment's "twelve rolls" as out of step with the variable. Calling it `diceroll` fits the existing comments, which already speak of "rolls". It also describes exactly what `Mth.m_216271_` with bounds 1 and 12 produces: one face of a twelve-sided die.

I am keeping this a pure rename. The code might tempt me to also change the type from double to int, since the roll is always a whole number. It might also tempt me to collapse the chain of independent `if`s into a switch or a lookup table of orb values. I am not doing either here. Changing the type touches only the declaration, not any comparison or the initial value. Restructuring the branches risks altering which orbs spawn for a given roll, and that includes the zero-value orbs the comments describe on rolls 1, 3, 4 and 11. Keeping the type, the initialiser, the call and every comparison identical means the only difference is the identifier, so behaviour cannot drift.

There are a few edge cases for a rename like this. The new name must not collide with anything else in scope. The method only has the `world`, `x`, `y`, `z` parameters and the `_level` pattern variables, so `diceroll` is free. Every occurrence must be caught. That means the declaration, the assignment, and all twelve comparisons, including the one for 12 that comes before the branch for 1. One missed reference would fail to compile rather than misbehave silently, which is reassuring. The comments mention rolls, not the variable name, so they need no edits.

The scythe arcane procedure has the same structure and the same misleading `percent` variable, so I rename it there in the same sweep. Otherwise the two procedures read inconsistently. While tidying names, I am also renaming the single-letter `q` in the death-defiance test to `respawned`, because that is what it holds after `game.server.respawn`. Other generated procedures in the project may use the same pattern. They probably deserve a look, but I am not assuming they exist.

For testing, nothing observable should change, so existing tests should pass untouched. If a test pins the per-roll orb counts and values, it should still hold. One that checks orbs appear only on a `ServerLevel` would also be worth keeping green. The rename in the test file must keep every assertion on `v.defydeath`, `v.ddx` and `v.ddy` reading from the respawned player, not the original one.